The price predictor does its null checks on arguments and its equality tests through a helper named `ow`, imported from `a4`. That name says nothing. Other parts of the app do the same checks through several different helper classes. Someone reading `ow.d` or `ow.a` has to look it up to learn that one is a not-null check on a named parameter and the other is a null-aware equality test. The predictor should use the standard Kotlin runtime intrinsics for these checks, so the code is readable and matches the rest of the project. Behaviour must stay the same.

Today `PricePredictor` calls `ow.d(value, "name")` in two places: at the start of the constructor for `weekData` and in `largeSpikeCandidates` for `context`. From how the calls are used, `ow.d` is a not-null check on a named parameter. `ow.a` appears in `containsRanges`, in `mergeCandidates` when matching `info`, and in `SpikeParentData.equals` across three fields. It works as a null-safe equality test. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That is the class the other files are moving to as well: `ResultFragmentArgs`, `MainFragmentDirections`, `ForecastResult`, `ForecastDetailItem` and some listeners and lambdas all swap their helper classes for `Intrinsics`.

I prefer a direct swap to `java.util.Objects.equals` and `requireNonNull`. The rest of the project is being brought onto `Intrinsics`, so using it here keeps every caller on one vocabulary. `checkNotNullParameter` also carries the parameter name in its failure message the way the current helper call does. I still need to confirm that `ow.d` throws on null and does not just log. If it only logs, the swap would change behaviour. The argument order `ow.d(value, name)` suggests a standard parameter check. `ow.a(x, y)` should be symmetric and null-tolerant like `areEqual`. In `containsRanges` and `mergeCandidates` it compares `PriceRange` objects and `info` values, so `PriceRange.equals` and the type of `info` decide the result either way.

One quirk stays as it is. In the constructor, `resolvedBasePrice` is computed from `weekData.getBasePrice()` before the null check runs. A null `weekData` with mask bit 4 set therefore fails with a plain NullPointerException rather than the named-parameter message. I am not reordering that here. Two doc comments name `ow.a` in prose, so I update them to name `Intrinsics.areEqual` so they stay accurate. After the edit, the `a4.ow` import goes away. Other callers of `ow` in files not touched here still need a look before that helper can be deleted.

Tests should pin down three things. Constructing with a null `weekData` and a mask without bit 4 throws, with "data" in the message. `largeSpikeCandidates(null)` throws and names "context". `containsRanges` and `mergeCandidates` treat equal-but-distinct `PriceRange` and `info` values as matches, including when both sides are null, and `mergeCandidates` widens the existing entry instead of appending. `SpikeParentData.equals` should still hold for field-wise equal instances and fail when any one of the three fields differs.